Several test helpers keep their own copies of the same small utilities. One walks a view and everything beneath it, and another waits until background work finishes. The copies drift apart and clutter each test. There should be one shared place for each, so every test suite uses the same behaviour.

Right now the novel test helpers in NovelPages define views(view), which is a recursive walk returning the view and its descendants. The player test helpers have an almost identical View.tree() extension that backs all<T>(). The home, cache and search tests each declare a private await loop. They also each keep an @After that pauses, stops and destroys the main activity. I'd rather not pick one test file's helper as canonical and have other modules import from it. That ties the player tests to the novel package. The shared test host, AppHost, is the natural home, so views and await move there.

NovelPages then imports AppHost.views so that texts and its other callers keep working unchanged. The novel test that imported NovelPages.views switches to AppHost.views. The player helpers drop tree and call AppHost.views. The walk order must stay parent first, then children in index order. buttons() depends on layout order: clock, previous, play/pause, next, list. A test on the player buttons should still pin that order.